The small helpers for reading fields, paging lists and building answers are copied across the route classes (search, publish, hall and probably others). Each copy is a little different, so paging and the status/msg answer shape can drift from one endpoint to the next. A supply's address is also assembled inline where it cannot be reused. I want one shared set of these helpers so every endpoint reads fields, pages results (10 by default) and words its answers the same way. Any leftover state nothing reads should go, so the mock server stays easy to follow.

Store already holds the shared lookups: `row`, `name` and `num`. `num` returns -1 when a field is absent or not a primitive, but it fails if handed a null object. `describe` builds `supply_address` inline by walking the `cities` chain from `location_id` through `parent_id` and prepending each name. Meanwhile the routes keep their own `num`, `str`, `page`, `answer` and `msg`. SearchRoutes pages with a `page(body, hits)` that returns an answer object, HallRoutes calls `answer(page(result, body))`, and PublishRoutes builds `msg(1, …)` replies and passes a local `dao` alias into `describe` even though `Store.DAO` is static.

Store is the natural home, since the routes already call `Store.name` and `Store.within`. A shared base class for the routes is the other option, but they are separate final classes that only share this data layer. I'll add a `str` beside `num`. Paging gets two forms: one takes an explicit start and size, and one reads `start` and `page_size` from the request, clamps start at 0 and falls back to 10 when `page_size` is missing or not positive. A `result` wrapper puts rows under "result", and `status(int, msg)` leaves out "msg" when it is null. The city walk becomes a static `address(long)` so other answers can reuse it. `num` gets a null guard so the request-reading page form works on a missing body, where start becomes 0 and size becomes 10. The public `draft` field on Store probably has no readers left. I need to confirm that across the project before dropping it.

Edge cases: a start past the end gives an empty page. A negative start is floored at 0 when iterating, but the end is still `start + size`. The body form never passes a negative start, though. An unknown `location_id` should give "" for the address if `row` returns null for a missing id, which I should check. Search sorts into a Java list, so it has to copy into a JsonArray before paging.

Callers all need updating: SearchRoutes, HallRoutes (whose `add` now takes the store), PublishRoutes with its two-argument `describe`, and whatever other route classes hold private copies. Then the old private helpers go. Tests should pin down the page bounds and the default of 10, the missing-body case, `status` with and without a message, the address coming out province first, and the empty address for an unknown city.